The view models in this package name their base class and scope type inconsistently. Kotlin files alias androidx ViewModel and CoroutineScope to CloseableViewModel and CoroutineScopeOwner in their imports, while Java files use the raw types. Every view model should share one base class and scope type.

Today GiftSelectionViewModel gets CloseableViewModel and CoroutineScopeOwner only through import aliases of androidx.lifecycle.ViewModel and kotlinx.coroutines.CoroutineScope. It also aliases GiftButtonsProvider and GiftInteractionListener to GiftLoader and GiftSelectionListener. Those aliases exist only inside each Kotlin file. The Java view models such as ScreenViewModel4 and ContentViewModel3 cannot see them, so they extend ViewModel and take CoroutineScope directly. The result is two vocabularies for the same base type. The plan is for CloseableViewModel and CoroutineScopeOwner to resolve as package-level types in unnamed, so both Kotlin and Java can name them. The other way round, keeping the aliases and spelling the raw androidx types everywhere, would leave the inconsistency in place.

In this file I drop the four aliases and keep the viewModelScope import. The class probably still relies on that extension, so the package-level base class needs to remain an androidx ViewModel underneath. I still need to confirm that GiftLoader and GiftSelectionListener resolve from the package, or that the file no longer uses them. The same cleanup applies to the sibling view models. The Java classes switch to extending CloseableViewModel and taking CoroutineScopeOwner, still passing the scope to super. A test or compile check should pin down two things: each view model builds with a supplied scope, and its coroutines are cancelled when it is cleared.